The warning search screen starts a product search request and never cancels it. If the user leaves the screen or the view is torn down while a search is still running, the result is still delivered to the main thread and touches the adapter and views that no longer exist. Pending searches should stop when the fragment's view is destroyed, to avoid crashes and leaked fragments.

Right now, in WarningSearchFragment, the search builds a request with the key and a cap of 10 results. It calls ApiFactory.getSearchApi().searchProduct, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and drops the returned Disposable. The success lambda probably fills the adapter or views bound through ButterKnife. Those views are unbound in onDestroyView, so a late response can touch dead views. The subscription also holds the fragment alive until the network call ends. Each keystroke can start another search, which can pile up several in-flight calls.

I'll keep one CompositeDisposable field and add each search subscription to it. This beats a single Disposable field because several searches can overlap and all need cancelling. In onDestroyView I'll call clear() rather than dispose(), so the same container can still take new subscriptions if the fragment's view is created again. Clearing before unbinder.unbind() means no callback runs once views are gone. The empty error handler stays as is.

A test should start a search, destroy the view before the response arrives, and check that the success callback never runs. It should also check that a search works after the view is recreated.